After a PermissionMap is deserialized, its transient EJB-only map of unspecified methods is null. Any later code that uses that map on the copy can fail. A deserialized PermissionMap should be usable at once, with the unspecified-methods collection present and empty, just like a new instance.

The class is Serializable and has no readObject, so default deserialization leaves the transient unspecifiedMethods field null. The field comment even says so. The other maps, checkedPermissions and checkedReversePermissions, are serialized normally and come back intact. Only this EJB-only field is lost, and code that later adds to it or looks it up will hit a null. I want to keep it transient rather than serialize it, because the existing design treats it as runtime-only state. So I'm adding a private readObject that calls defaultReadObject and then gives the field a fresh OneToManyMap backed by CopyOnWriteHashSet. That set type probably matches how the field is created elsewhere, which is worth confirming.

The outcome is that the field comes back empty, not with its old contents. That fits the field staying out of serialization. The field comment needs updating to say readObject starts it empty. The clone path probably handles this field separately and should get a quick check. A test should serialize a PermissionMap, read it back, and assert that EJB-specific operations touching unspecifiedMethods work without error and start empty, while the serialized permission maps survive.